Turning a region (a union or overlay result) back into path geometry always fits its outline in exact mode. That suits boolean operations, where shapes must line up precisely. It does not suit a caller that wants a looser, smoother outline from the same conversion. Today there is no way to ask for that, so the caller gets the exact-mode result or has to duplicate the conversion logic. The conversion should let callers choose whether fitting is exact. Existing callers should keep the current exact behaviour without any changes on their side.

Right now `Region.toGeometry` walks each polygon in the region and skips non-polygon and empty parts. It turns the exterior ring and each interior ring into a NonZero contour through the private `ringToContour`. That function drops the duplicated closing coordinate and collinear vertices, finds corners, densifies, and finally calls `StrokeCleaner.fitSpans` with a hard-coded `true` as the last argument. The tolerances come from `scale` (`unit = scale * 0.002`, `fitTol = scale * 0.0005`). Two things are fixed in place as literal `true`: the third argument and that trailing flag. I take it to be the exact-fitting switch, though I still need to check in `fitSpans` what it actually controls.

The narrowest fix is to pass the flag through. I'll add an `exact` parameter to `toGeometry` that defaults to `true`, so every current caller compiles unchanged and behaves as before. I'll thread it into `ringToContour` for both exterior and interior rings, and hand it to `fitSpans` in place of the literal. I considered a second public method or a separate non-exact conversion path. That would duplicate the ring cleanup and corner logic for no gain, since only one argument differs. I'm keeping `unit` and `fitTol` unchanged rather than making them depend on `exact`. If the looser mode needs different tolerances, that should be a separate decision. Because `ringToContour` is private, its new parameter doesn't need a default.

The code that wants the non-exact result probably lives elsewhere, possibly brush or paint-clip work. That caller still needs a look to make sure it passes `false`. For tests, I want two things pinned down. First, `toGeometry` without the argument gives the same contours as passing `exact = true`. Second, `exact = false` still gives one contour per ring, holes included, with NonZero fill, and empty or non-polygon components are still skipped.